In the `draw` method of `CenteredImageSpan`, the drawable sits in a one-letter local `b`. This makes the centring arithmetic harder to read and review. The variable should get a descriptive name, and the span's rendering must stay exactly the same.

Right now `draw` fetches the span's drawable into a local called `b`. It reads the paint's font metrics, then computes `transY` as the midpoint of `y + fm.descent` and `y + fm.ascent`, minus half of `b.getBounds().bottom`. It translates the canvas by `x` and `transY`, draws, and restores. The comment above `transY` already gives a worked example, but the formula still refers to `b`, so a reader has to look back to see what is being centred. I am renaming it to `drawable`, which matches what `getDrawable()` returns.

This is purely a rename inside the method. The save/translate/draw/restore order and the integer division stay as they are, so output cannot change. Nothing else depends on a local name, so the compiler alone confirms the edit. No other files are changing alongside, so none of them need a look to check whether they expect anything from this method. An existing or new rendering test should still see the drawable at `transY` per the documented example.